Every layout node emitted in these composables writes its measure policy, composition locals and modifier through a shared helper, but the helper goes by different names in different files (`update` on one class here, `set` on `Updater` or `NodeUpdater` elsewhere). None of these names says when a write actually happens. That makes the emit blocks hard to read next to the composite-hash write, whose condition is spelled out inline. I want one helper, named for what it does, used the same way at every emit site. Runtime behaviour should not change.

Each emit block in this file has the same shape. It either creates or reuses the node, then writes three things through `TypeChecks.update`: the measure policy, the resolved locals and the materialized modifier. Each write is paired with the matching setter from `ComposeNodeFactories`. Between the locals and the modifier sits the composite-hash write. That one is guarded inline: it runs only when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the new hash. So a reader sees one write whose condition is explicit and three whose condition is hidden behind a vague name.

The problem is naming and consistency, not logic. The same operation is `TypeChecks.update` here, `Updater.set` in the change-pin confirmation content, and `NodeUpdater.set` in several other lambdas and helper classes. Someone tracing why a modifier did or did not reach a node has to find out each time that these are the same thing. Neither "update" nor "set" says whether the write is unconditional or skipped when the value is unchanged. I believe the helper compares before it writes, much as the hash branch does, but I still need to check its body before I settle on a name that claims this.

I plan to move every caller to one entry point on `TypeChecks`, called `setIfChanged`. The name states the contract at the call site. Its argument order stays the same as the current helpers: value, composer, setter. That keeps each call site a pure rename and leaves no chance of swapping arguments.

I considered other routes. One was keeping `update` and pointing the other files at it. But "update" is exactly the word that hides the condition. Another was inlining the compare-and-write at each site the way the hash is handled. That would add a lot of near-identical branching to every emit block and invite drift between them. I am leaving the hash write inline for now. It goes through a different helper per file (`BitUtils.setCompositeHash`, `ComposeUtils.setCompositeHash`, `KeyUpdates.applyKeyHash`, `BitUtils.updateKeyHash`) and takes the value twice, so folding it in belongs to a separate change.

This file has five emit blocks that each need the measure-policy, locals and modifier calls switched. The same holds across the other composables and helpers that use `Updater.set` or `NodeUpdater.set`. The episode content lambda pulls its setters into locals first, but the call is otherwise the same. Once every site is moved, I need to search for remaining callers of `TypeChecks.update`, `Updater.set` and `NodeUpdater.set`. Only after that can I decide whether the old entry points can go or should forward to the new one for a while. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairs and the child content calls all stay as they are.

The behaviour worth pinning in a test is the contract the new name promises. On first composition (inserting), all three properties reach the node. On recomposition with equal values, no setter fires. When exactly one of policy, locals or modifier changes, only that setter runs. A small composable test that counts setter invocations across recompositions would cover this. Existing UI tests for screens like the PIN confirmation and account screens should pass unchanged, since the rename must not alter what gets drawn.